When the work-label request comes back with no labels, the label picker dialog crashes. This happens as soon as the result arrives, and again if the user taps confirm. With an empty result the dialog should simply show an empty right-hand list. Confirming should close the dialog without reporting a selection.

In the observer that receives the labels, I call rightAdapter.setSelected(rightSelect) and then build the right list from occupationList[leftSelectPosition].son_list. If occupationList is empty, that index lookup throws and the app crashes. The confirm handler on btn_cancel has the same weakness. It always calls leftAdapter.getSelectedItem().name, and with no left data loaded there is probably no selected item to read. That would fail before dialog!!.dismiss() runs.

For the observer, I use getOrNull(leftSelectPosition) with a safe call on son_list, and cast to a nullable MutableList. Passing null to setNewInstance should leave the right adapter empty, though I still need to confirm that in the adapter library. This also covers leftSelectPosition being out of range, not only an empty list. For confirm, I guard with leftAdapter.data.isNotEmpty(), so onConfirm is skipped when nothing has loaded, while dismiss still runs either way. A test should feed an empty label result and check that there is no crash and the right list is empty. It should then tap confirm and check that the listener is not called but the dialog still closes.